Kotlin callers still read and write stored preferences, such as the most recent auto-clocked-out timesheet id, through Java-style getter and setter methods on Prefs. That clashes with how the rest of the Kotlin code reads state. We want these call sites to use idiomatic property access, so the code reads naturally. The screen's close-and-reset behaviour must stay exactly as it is.

In ATTActionFragment.onResume the two checks call Prefs.getMostRecentAutoClockedOutTimesheetId() and reset the value with Prefs.setMostRecentAutoClockedOutTimesheetId(-1). The logic itself is right. If nothing is pending and the id is -1, the activity finishes and returns. If nothing is pending and the id is set, the id is cleared to -1 and showCancelButton is set to false. What needs to change is only how the value is read and written: Prefs is probably being moved to Kotlin properties, so these calls become reads of, and an assignment to, mostRecentAutoClockedOutTimesheetId.

The -1 sentinel and the order of the two checks stay the same. The first check has to run before the reset so the modal closes on the next resume, and that order is kept. Other callers have to switch in the same change, including the clock-out handler, the clock-in handler, AutomaticTimeTracking and TimesheetService, along with similar accessors such as BrivaDorMobile.isVisible. A test should pin down that resuming with no pending request first clears a stored id and hides the cancel button, then finishes the activity on the next resume.